OnlineListSync, which keeps the live meeting's on-stage video seats in step with the teacher list, no longer fits the reworked scene framework, and LiveBroadcastingScene now registers it the new way. It should hook in when the component is added and stop observing when the room's activity is destroyed. It should read the renamed user list and order on-stage users by their `sort` value.

Today the component overrides bindLiveContext and observes meetingTeacherList().teacherList with its own lifecycleOwner. It reaches the video area through the free function meetingVideoArea(liveContext) and sorts on-stage users by sort2. In the reworked framework the hook is onAdded. The video area comes from the extension liveContext.meetingVideoArea(), the list is now userList, and the observer should be tied to the room's activity through requireActivity(). I'll update the comment to match. requireActivity probably throws when no activity is attached, so I still need to check that onAdded only runs once the scene is attached. LiveBroadcastingScene moves from addComponent to registerComponent at the same time, so that call site should still work with this component.

There is one subtle point. The old code calls removeAll directly on whatever onStageUniqueUserIdList() returns. If that now returns a read-only List, the call no longer compiles, and even if it did, it could mutate the area's own state. Copying with toMutableList before removing the still-on-stage ids avoids both problems. The filter on onStage and the distinctBy on uniqueUserId stay as they are. A test should check three things: seats come out ordered by sort, a user whose id appears twice gets one seat, and a user who leaves the stage loses their seat while the area's own id list stays unchanged.